Across the app, the presenters and view models that load categories, filters, partners, shops, events, coupons and bonus points all depend on a type called ShoppingListProductRepository. That name suggests shopping-list products, but they use it as the general backend content repository. The misleading name makes the code harder to read, so the type should be renamed to match its real role.

CategoriesPresenter takes a ShoppingListProductRepository from the data.remote package through its constructor. The field is already called belreniaRepository, and FilterPresenter, PartnerDetailPresenter, EventsLoader, DonatePresenter, ShopSearchPresenter, ShopListPresenter, CouponViewModel3, BonusPointsPresenter and BrivaVoViewModel do the same. The field name and the type name disagree. The type is injected well beyond shopping-list features, so "ShoppingListProduct" misdescribes it. I'll rename the type to BelreniaRepository so it matches the field name that is already used everywhere.

This is a pure rename, so behaviour must not change. Only the import and the constructor parameter type change in each consumer, and the field names stay as they are. The class declaration itself, its Dagger binding or provider, and any test doubles or mocks also have to move to the new name, and those still need checking. There is nothing new for a test to pin down. What matters is that the project compiles and the Dagger graph resolves, and that existing presenter tests pass after their mocks are updated.